The period selection navigation destination no longer lines up with the view model and event types it uses. The view model's argument factory and the one-off view effect type have been renamed, and the old event name now means screen actions. The destination should build and behave as before: dismiss to the rules screen and return to scorer details.

Today the destination reads PeriodId and CloseAfterSelection from the back stack entry. It builds default arguments through PeriodSelectionViewModel.createArguments, passing betId, selectionId, isLive and more. It then observes view effects, matching PeriodSelectionEvent.Dismiss as a plain value and PeriodSelectionEvent.GoToScorerDetails with an `is` check. The picker's onAction callback now takes PeriodSelectionEvent where it used to take PeriodSelectionAction, so that name belongs to user actions. The effects this destination handles therefore need their own type, PeriodSelectionEvent2. The factory is now createArgs, and I keep the same argument order.

I match both effect branches with `is`. That works whether Dismiss is an object or a class, so the when stays correct if Dismiss gains data later. The handlers stay as they are: navigateIfResumed to RulesScreen.INSTANCE.route, and the non-inclusive popBackStack for scorer details. There is also a stray import, androidx.compose.animation.f_2, whose purpose is unclear and which nothing here uses. I drop it. A test should check that Dismiss navigates to the rules route and that GoToScorerDetails still pops back to an existing scorer details screen.